The K-line data fragment wipes its table whenever it is shown or re-set up, even when the stock code has not changed. This causes needless flicker and lost rows. The table should clear only when the stock code really differs from the one last loaded.

In both onHiddenChanged and the setup path just below it, the fragment compares args.getString("code") with the stored code field using !=. In Java that compares references, not contents. A String taken out of a Bundle is very probably a different object from the one kept in code, even when the characters match. So the condition is almost always true, and clearTable() runs before every loadData(). The comment already says the intent is to compare the new argument against the code from the previous load, so the check should compare by value.

I'll use TextUtils.equals rather than args.getString("code").equals(code). It handles a null on either side: when there is no argument yet, or when code has not been set before the first load. That way I avoid a NullPointerException. Two nulls count as equal, so nothing is cleared then. Only the import and these two conditions need to change. A test should show that an equal code in a separate String instance keeps the table, while a different code clears it.